The base GUI factory class in com.luciad.lucy.gui is currently named AbstractGuiFactory, which does not follow the ALcy naming convention used for the other public abstract Lucy classes. Subclasses such as the hypsometry GUI factory should extend the renamed base class, ALcyGUIFactory, so the public API reads consistently.

TLcyHypsometryGUIFactory currently imports com.luciad.lucy.gui.AbstractGuiFactory and extends it. The base class is being renamed to ALcyGUIFactory to match the ALcy prefix that classes like ALcyProperties and ALcyFormat already use. So this file has to switch both its import and its extends clause to the new name. Its body, including ACTION_KEY, should stay the same, because only the supertype's name changes. I am renaming outright rather than leaving a deprecated AbstractGuiFactory subclass as an alias. An alias would keep two names for one concept around, and every user of the old name is being updated at the same time anyway.

Other code also has to follow. That includes CleanupTask and GuiContentTask, the drawing tool bar and format bar factories, DrawingFormat.createGUIFactory, AbstractTeaPanel, LspMapWorkspaceCodec, and the LOS coverage factory. Where those places use the generic form with Component, that form has to carry over to the new name. The test is simply that everything compiles. I also want a search to confirm that no reference to AbstractGuiFactory is left anywhere, including in docs and config.